Calling setShadowColor on a ShadowRenderer after it is constructed recolors only the gradient edges and corners. The solid fill drawn with getShadowPaint keeps its old color, so a recolored shadow has a mismatched center. The fill should follow the new shadow color too.

Today setShadowColor recomputes darkColor, midColor and lightColor from the given color with the ambient, spot and zero alphas. shadowPaint only gets darkColor once, in the constructor, after setShadowColor has run. Any later call therefore leaves the fill paint on the color from construction while the gradients move to the new one. I could reapply the color at each draw site that uses shadowPaint. It is simpler to have setShadowColor set shadowPaint's color to darkColor itself, so the fill and the gradients always agree.

That makes setShadowColor need the paint to exist already. So in the constructor I create shadowPaint before calling it, drop the separate setColor there, and fix the ordering comment and the javadoc. The radial and linear paints are untouched. A test should call setShadowColor(Color.RED), fill a rect with getShadowPaint, and check that the pixel has the ambient alpha, a strong red and zero blue.